When a request goes out with an expired token, the app does get a new ticket, but the original request never comes back with data. The caller gets the expired-token failure instead, and the retry, if it happens at all, does not carry the new token. The wanted behaviour: refresh the token, store it, resend the same request with the new Authorization header, and hand that response back to the caller. A refresh answer of code "1" should still open the login page once and clear prefs.

Right now `TokenInterceptor` starts `refreshAppTicket` with a plain `subscribe`. That call returns straight away, so `intercept` finishes before `onSuccess` ever calls `refreshToken`. Whatever `refreshToken` builds is lost, and the chain has already returned the stale response. There is a second fault inside `refreshToken`: it calls `getRequest().newBuilder().addHeader("Authorization", ...)` and throws the result away. The `builder` that `buildGetRequest` and the POST path actually use never gets the new token.

I'll switch to `blockingSubscribe`, so the interceptor thread waits for the refresh, and note that in a comment. I'll also set the header on the passed-in `builder` with `header`, not `addHeader`, so the old Authorization value is replaced rather than duplicated. Blocking is reasonable here because OkHttp interceptors are synchronous and already run off the main thread. One thing still needs a look: `ObservableSchedulers.applySchedulers` probably moves delivery to the main thread, so the wait depends on the main looper staying free.

Two renames elsewhere also reach this file. `LogUtils` now lives in package `log`, and `BaseApp.loginShowing` is now `isLoginShowing`, so the import and the login guard must follow. The tests should pin down three things:
- an expired token leads to a refresh, the new token is saved in `ConfigPrefs`, and the caller receives the retried request's data;
- a refresh that answers code "1" opens the login route;
- that same answer sets `isLoginShowing` and clears prefs.